When the room detail request on the layout detail screen fails, the loading spinner stays up forever and the user never sees that anything went wrong. The same happens if rendering the response throws partway through. The screen should drop the loading view and show the existing error panel in these cases, the same way it already does for a non-success response.

Right now getRoomDetail runs on the io scheduler and is bound to DESTROY via bindUntilEvent. The success consumer handles a non-success response by hiding loadingView and showing errorView. The error consumer, though, is just Throwable::printStackTrace. A network failure only logs, and so does anything the success consumer throws while calling setViewPage, rendTitle or setRadioEvents. RxJava routes those throws to onError, so they skip the visibility lines and leave the loading view up. The failure path needs to match the non-success path: keep printing the stack trace, then set loadingView to GONE and errorView to VISIBLE. That fixes both the request-failure case and the mid-render exception.

I'm not adding a separate retry or message here because errorView already exists and is what the non-success branch uses. A null response is still filtered out upstream and leaves the loading view visible, so that behaviour stays as it is. The comments describing the failure behaviour need updating to say the error panel appears. This relies on the error callback running on the main thread, which the comment says it does. A test should simulate a failed getRoomDetail and also a response whose base_info pics make rendering throw. In both cases it should assert that loadingView is GONE and errorView is VISIBLE.